In the supplier quotation list, each supplier card shows the wrong item list after scrolling. Items are fetched once, when a view holder is first created. When RecyclerView reuses that holder for a different supplier, the card keeps the items from its first supplier. The tick card also stays visible on recycled rows whose notes are "null". On top of that, every holder builds its own Volley request queue, so a long list spins up many queues. Each card should always show its own supplier's items and tick state, and the list should not create a request queue per row.

Right now `SupplierViewHolder` calls `loadItems()` at the end of its constructor, before any bind has run. The comment says so plainly: holders that RecyclerView reuses keep the items from their first load. `onBindViewHolder` sets `supplierPosition` and `attachmentUrl` on the holder, but it never triggers a fetch. So a recycled card shows stale items. There is a second problem with the same order: since the fetch starts before the first bind, those per-bind fields are probably not yet set when the request is built. The tick card has a similar recycling bug. It is made visible when notes are not "null", but nothing hides it again, so a recycled row keeps the tick.

The fix is to move the `loadItems()` call out of the constructor and into `onBindViewHolder`, after `supplierPosition` and `attachmentUrl` are assigned. Because a holder now loads more than once, the response handler must clear `SupplierViewHolder.this.items` before appending. Otherwise every bind would stack a new copy of the list onto the old one. I clear it inside the try, right after the response parses, so a malformed response doesn't wipe the list before anything replaces it. For the tick card, I add an else branch that sets it to GONE.

Fetching on every bind makes the per-holder `Volley.newRequestQueue(context)` much worse. Each call starts its own cache and network threads. So I add one static `sharedQueue` on the adapter, created lazily from `context.getApplicationContext()` so it doesn't hold onto an activity. The holder's `requestQueue` field just points at it. I considered caching items per position in the adapter instead of refetching, but that means a model change and invalidation logic. Refetching on bind is the smallest change that is correct.

One edge case remains. A response from an earlier bind can arrive after the holder has been rebound to another supplier and overwrite the list. Tagging requests and cancelling them on rebind would cover that, and it still needs a look. The class doc comment and the inline comment about the list starting empty need updating to say the fetch runs per bind and the list is cleared before each parse. Tests should check four things. First, binding one holder to two suppliers in turn shows only the second supplier's items. Second, binding twice doesn't duplicate items. Third, the tick card is hidden when notes are "null" after an earlier visible bind. Fourth, many binds still use a single request queue.